The splash screen calls library members by unclear short names: `c(...)` to subscribe to the channel-type result and `n()` to close dialogs in the privacy-consent flow. These names don't say what they do, and they break if the library's internal naming changes. The code should use the libraries' public API names, so the splash and consent flow stays readable and builds against the real LiveData and dialog interfaces. Behavior must not change.

Right now the splash activity asks `deviceAuthRequester.checkChannelType` for the target feed id. It then registers an `Observer<DataResult<CheckChannelTypeBean>>` on `getChannelTypeResult()` through a method named `c`. The comment says the observer removes itself on the first result. That only makes sense if it is registered without a lifecycle owner, because nothing else would remove it. The call that fits an observer with no owner is `observeForever`. Keeping the self-removal in `onChanged` matters, or the observer would leak past the activity.

The privacy dialog flow has the same issue. In `onAgree`, in `onDisagree`, and in the follow-up confirm dialog's `onCancel` and `onConfirm`, the dialog is closed with `n()`. Each callback closes its dialog before it moves on: showing the second confirmation, calling `finish()`, or calling `onPrivacyAgreed(true)` and starting `InvestTimerReportHelper`. The clear name for closing a dialog is `dismiss()`. I'll use that and keep every other step in each callback, in the same order.

I'm not adding any wrapper or helper. The public methods already say what is meant. Other places that use the same short names probably need the same rename, and I'll look for them across the project. For testing, I want three checks. The channel-type observer should fire once and detach after the first result. Declining twice should close the app without storing agreement. Agreeing through either path should close the dialog and record agreement.